Code in the GUI flows, including partner reporting, still casts list and map elements to DTO types those collections already declare, such as PartnerDTO. It also keeps imports that then go unused and temporary variables that are returned straight away. This clutters the code and raises compiler and IDE warnings. The code should read cleanly with behaviour unchanged.

In PartnerReporting_1aView, the method that resolves the report's partner loads the project partners through partnerService.getAllProjectPartner. It checks that the project and its partner list are non-null and non-empty and that the first entry is non-null. It then casts getPartners().get(0) to PartnerDTO before calling getId(). The cast is probably redundant, since the list is likely typed with PartnerDTO already; I still need to confirm that the getter's declared type makes getId() compile without it. If it does, I can drop the cast, and with it the PartnerDTO import, which is then unused here. Nothing else changes: the null guards stay, partnerId still stays null when there are no partners, and findPartnerById still receives it.

The same cleanup belongs in the sibling views. ProjectReportingPrintHelper has FinanceReportDTO casts, StartUpDataView has NutsDTO casts and a (PartnerDTO)null argument, and PartnerProgressReportView has Mlc DTO casts. Each has its now-unused imports to remove as well, and StartUpDataView and PartnerProgressReportView also have return-only locals. No test should change outcome: the existing reporting flows should resolve the same partner and values as before.